Several Robolectric test classes (AuthTest, QuizTest, StorageTest, HomeTest, SplashTest) each build their own PrefsStorageSource. They do it by hard-coding the shared-preferences file name "PrefsStorageSource" with Context.MODE_PRIVATE. This duplicates setup and can drift from how the app itself wires its storage. If the app's preferences name or mode ever changes, the tests would quietly read and write a different file than the app does. The tests should get their storage the same way the app's DI modules provide it, from one shared place.

Right now each test class either keeps a private val storage or has a private storage() function. In both cases it wraps RuntimeEnvironment.getApplication().getSharedPreferences("PrefsStorageSource", Context.MODE_PRIVATE) in PrefsStorageSource. SplashTest does the same inline before building SplashViewModel. So the preferences name and mode are copied into five places. None of them checks that this matches what AppModule hands the app. The shared test helpers already have interactor(), which builds the MainInteractor "as the app's modules join it". Storage should follow that pattern.

I'll add a top-level storage() next to interactor(). It builds PrefsStorageSource from AppModule().provideSharedPreferences(RuntimeEnvironment.getApplication()), so the tests and the app take the preferences from the same provider. I'm choosing one function over a shared val so that each call builds a new instance, which matches what StorageTest and HomeTest already do. StorageTest in particular checks that stored values outlive the instance, so it needs new instances. Since every instance reads the same preferences file, the places that held one val per class still see the same data. I should confirm that provideSharedPreferences takes a Context-like argument and can be called on a plain AppModule().

Every caller switches from the storage field to storage(). That covers AuthTest's assertions and its AuthViewModel construction, QuizTest's comboCount reads and writes and its QuizViewModel construction, and SplashTest's SplashViewModel. Imports of Context, RuntimeEnvironment and PrefsStorageSource go away where they are no longer used. QuizTest still needs Context and RuntimeEnvironment for its Provider<Context>. The existing assertions, like the comboCount checks, then run against storage the app itself would read.